The price filter in master search misbehaves whenever the price range does not start at zero. The seekbar thumbs sit in the wrong places, and dragging the max thumb gives wrong prices. With a range of 100 to 1100, a selection of 0.25 gives 825 where 850 is expected. Moving either thumb before the range has loaded can write a bogus price into the search request. A failed load of the search parameters is also silently ignored.

Thumb positions and computed prices should be correct for any min and max. Price changes made before the range is known should be ignored. Load failures should be shown to the user.

The presenter loads search parameters and subscribes with a callback that receives both the response and the throwable. On failure the response is null. The callback only checks the response and returns, so the throwable is dropped and the user never learns the load failed. The fix is to call `view.showError(throwable)` when the throwable is non-null, before the existing early return. Keeping the single combined callback means I don't have to restructure the chain. A failure still leaves the price controls unset, which the existing early return already handles.

The seekbar placement divides `latestMinPrice` and `latestMaxPrice` by the range maximum alone. That is only right when the minimum is zero. I'll compute a span of max minus min and map each price with (price − min) / span. With a range of 100..1100 and prices 300..900, that gives a left fraction of 0.2 and a right inset of 1 − 0.8 = 0.2. The zero guard has to move from max to span. Otherwise a range where min equals max would divide by zero. When span is zero I keep the current fallback of a full bar: left 0 and right 1. I'm not clamping prices that fall outside the range. That is a separate question from this fix, so fractions outside 0..1 stay possible, as they are today.

`calculateMaxMoney` has an operator-precedence bug. It computes (1 − selected) × max − min and then adds min back, so min cancels out and the result does not scale over the span. The correct form is min + (int)((1 − selected) × (max − min)), which gives 850 for min 100, max 1100 and selected 0.25. The comment beside it currently documents the wrong arithmetic, so I'll rewrite it to match. I still need to look at `calculateMinMoney` to confirm it already scales over the span the same way. It isn't changing here, but the two should be symmetric.

`setMinPrice` and `setMaxPrice` call the calculators and then write the result into `searchRequestModel`. `calculateMaxMoney` returns 0 while `minMaxSearchPrice` is null, and `calculateMinMoney` probably does the same. So touching a thumb before the range loads, or after a failed load, stores 0 as a price bound and draws it. An early return in both setters when `minMaxSearchPrice` is null avoids that. Putting the guard in the setters keeps the calculators' existing null behaviour for any other callers.

Tests should pin down several things. `calculateMaxMoney` should return 850 for min 100, max 1100 and selected 0.25. Loading a range of 100..1100 with prices 300..900 should call `setMoneySeekbarPercentage` with 0.2 and 0.2. A range where min equals max should yield 0 and 0. A failed load should call `showError` and never call the drawing methods. Calling `setMinPrice` or `setMaxPrice` before the range is loaded should leave `searchRequestModel` and the view untouched.